The conversation sync coroutine still expects a ConversationPresenter2 as its owner, yet ConversationViewModel is what builds and launches it. The types don't match. The coroutine should accept the view model directly so the view model can start a conversation sync itself.

Today ConversationSyncCoroutine holds its presenter as a ConversationPresenter2. Both its primary constructor and the four-argument constructor, which takes a Continuation that it ignores, are typed that way. The doc comment already says ConversationViewModel is what builds and launches the coroutine. So the owner type is out of step with its real caller, and the view model cannot pass itself in. The smallest fix is to retype the presenter parameter in both constructors to ConversationViewModel. I'll keep the name presenter so the body's references stay as they are, and leave conversation, kind and the invoke/invokeSuspend path unchanged.

Whatever the body calls on presenter now has to exist on ConversationViewModel. That still needs a look, because the mark-read step will probably go through the view model. The mark-read helper on WorkspaceApi treats a null workspaceId as nothing to mark and returns null, and the sync body has to handle that null. A test should launch the coroutine from the view model with a real conversation and check that the read call goes through. It should also check the no-workspace case.